The button components declare their elevation and colors parameters as Compose Material's concrete default implementation classes. Those classes are not part of the public API, so the components no longer build. They should accept any elevation or color spec that Material buttons accept.

Right now MallRoundedButtonUpdater keeps `elevation` typed as `DefaultButtonElevation` and `colors` as `DefaultButtonColors`. Those are the implementation classes behind `ButtonDefaults`, and they are no longer exposed as public API, so these imports stop resolving. Even apart from that, tying a wrapper to the default implementation means callers cannot pass a custom `ButtonElevation` or `ButtonColors`. I am widening both fields to the public interfaces `ButtonElevation` and `ButtonColors`. That is also exactly what Material's `Button` and `OutlinedButton` take. No cast or adapter is needed, and any value built with `ButtonDefaults.elevation()` or `buttonColors()` still fits.

The same change has to go into every other updater and content wrapper that holds a `DefaultButtonElevation`. Those are MallButtonTextUpdater, MallRoundedTextButtonUpdater, MallIconTextButtonUpdater, MallImageTextButtonUpdater and the designsystem wrappers. Those wrappers also call the button composables through unrelated receivers (`p.`, `ClientCall.Listener.`, `ChannelLogger.`). Those calls should become plain top-level calls, with the stray imports dropped. The new buttons file should likewise use the public types; its `MallButtonText` already takes a nullable `ButtonElevation?` defaulting to `ButtonDefaults.elevation()`. A compile check is the main test. A small test passing a custom `ButtonColors` through the updater would pin down that the interface types are accepted.